The comment above the anchor-renaming replacements in TopicContentFragment has one line that runs noticeably longer than the lines around it. That makes it awkward to read and out of step with the file's wrapping. It should be rewrapped so the lines are even, with the wording and the code's behaviour left unchanged.

While preparing the HTML, the code renames each anchor's opening "<a" to "<acustomlink" and each "</a>" to "</acustomlink>". This keeps the HTML parsers from treating anchors as built-in links, so the installed tag handler sees them as an unknown tag. The comment explaining this also warns that the two replacements must stay paired. Its third line carries "or the markup" at the end and is clearly longer than the lines around it. The fix is to move "markup" down to the start of the last line so the comment wraps evenly.

This is a pure text change. The wording stays the same, and neither the Regex("<a(?=[\\s>])") replacement nor the "</a>" replacement changes, so nothing about how content renders is affected. Rewrapping is enough; the comment needs no rewording. There is no behaviour here for a test to pin down. The only check is that the file still builds and the comment reads the same as before.